The code is littered with redundant casts. The settings port is cast to `IconUriResolver` at every icon lookup, and parameters are cast to the type they already have. These casts add noise, hide the real types and draw lint warnings. The cleanup should remove them and leave behaviour unchanged.

In `MoreInformationScreen2`, the fuel-station branch builds the header image URI by casting `host.getSettingsPort()` to `IconUriResolver` before calling `getIconUriForPoi`. Other places follow the same pattern. `BaseSearchController` even assigns the settings port straight to an `IconUriResolver` variable after the cast. Elsewhere, constructor arguments are cast to their own declared types, such as `(short) aTable` and `(long[]) value`. I take it that the settings port's type now exposes, or already exposes, the icon-resolving methods directly. That would make the cast redundant. It still needs a quick check that `getSettingsPort()` on each host type really returns something assignable to `IconUriResolver`.

I drop the casts and do not add helper accessors, because the compiler already knows the types. Removing an identity cast cannot change overload resolution or runtime results. Removing a narrowing cast could, so I must confirm each one really is an identity cast. A test only needs to confirm that everything compiles and that icon URIs come out the same as before.